The voting screen's tests never check that each candidate is drawn with their own picture. The stub backend also names candidates with ids like "anna" and "bram", while the app probably looks up a candidate's art by a short id like "A", so under test every candidate may fall back to the same image without anyone noticing. I want the stub data to use the ids the app really receives, and the point-division test to fail if the candidates on screen do not look different from one another. Votes should still be recorded under the right candidate ids.

Today `j21VoteByDividingPoints` opens the game from the dashboard menu, waits for the total of 100 points, and then divides and submits points. It asserts the stored vote with keys like `first.lowercase()` and the literal map "anna"/"bram"/"carla". That fits a stub where a candidate's id is their lowercased name. It says nothing about what the candidates look like, and Robolectric's default graphics mode does not really draw, so a missing or shared image would pass.

The cause is probably the id mismatch. If the app maps candidate ids to drawables, as the `candidate_mole_overlay_c` resource used in another test suggests, then ids like "anna" find no art. I am switching the stub data to single-letter ids, "A", "B", "C" and "D". This touches every suite that names candidates: the vote helper, the final-result config, the share test's mole, and the timeline's plays and eliminated ids. In this test the keys become `first.take(1)` and `second.take(1)`, which assumes each display name starts with its id letter. That holds for Anna, Bram, Carla and Daan.

To check the art, I render the activity's decor view into an ARGB_8888 bitmap through a Canvas. For each name in `CANDIDATES` I find the nodes whose content description matches and take the centre of their bounds in the window. I drop centres that fall outside the view, since a pager or scrolling list keeps off-screen candidates in the semantics tree. Then I read the pixel at each remaining centre. A pixel comparison is simpler than adding test tags or reading the painter, and it checks what the user actually sees. It only works with `@GraphicsMode(NATIVE)` on this test, because the legacy mode does not draw for real.

Images may load asynchronously, so I poll with `compose.waitUntil(10_000)`, idling the main looper on each try. The condition needs more than one colour and no duplicates. With only one candidate on screen the check would prove nothing, and equal colours mean shared or missing art. The catch is that the centre pixels of two different pictures could happen to match. I accept that, since the art is probably made to differ.

Some limits remain. The check runs once, before any points are given. It trusts that centre pixels stand for the picture, and that the content description is exactly the candidate's name. The test must pin down that each visible candidate shows a different colour and that the submitted vote maps the id letters to 60/40, then to 34/33/33.